The delivery inquiry presenter still sends its two paged requests and checks their errors through the old `AppUtils.NetManager` entry point. The rest of the app is moving to the shared request store and the preferences-side error handler. This presenter should use the same access points so it keeps building and behaving consistently once the old entry point goes away.

Both request methods in `MyDeliveryInquiryPresenter` build an `Ask4MydeliveryInquiry` with the page id. They send it with `AppUtils.NetManager.request` and then ask `AppUtils.NetManager.handleError(netError)` whether to stop before calling `callback.onResult(true, response)`. Other callers are being moved off `NetManager`. `TrainingActivity` and `Home5CourseV2TabActivity` now go through `AppUtils.sharedStore.request`, and the activity liveness checks move to `AppUtils.networkHelper`. Keeping this presenter on `NetManager` would leave one holdout tied to an accessor that is being retired.

The change here is mechanical. I keep the request bean, the listener type and the callback flow as they are. Sending moves to `AppUtils.sharedStore.request`, and the error check moves to `AppUtils.prefStore.handleNetError(netError, true)`. I still need to look at what the boolean argument selects, so that passing `true` matches what `handleError` did before. I make the same edit in both methods so they stay identical. A test should confirm that each method still sends the right page id. It should also confirm that a successful reply with no error still reaches `onResult(true, response)`.